Manager client types, download statuses and priorities are passed and compared as bare integers (0, 2, 1, 3 and so on) across the code and tests. That makes intent unclear and the values easy to get wrong. The magic numbers should be replaced by named, self-describing values so callers and readers can see which mode or state is meant.

Today ManagerTest starts its client thread with new Manager(null, null, null, 0, null). The fourth argument is the client type, and 0 means the standalone client, the one PeerServer's heartbeat checks before running its upgrade version check. The embedded CDS peer server passes 2 for the same argument. Nothing at these call sites says what 0 or 2 means, and a test that picks the wrong number would quietly exercise a different mode.

I am introducing named values in the shared Constants class for client types, statuses and priorities. The Manager signature stays as it is, which keeps the change small and behaviour-neutral. In ManagerTest this means importing com.ibm.webahead.downloadgrid.utils.Constants and passing Constants.STANDALONE_CLIENT. Several other tests build Manager the same way and get the identical swap. CDSMessagesTest's status assertions move to the status names as well. No new test is needed, because the existing tests already pin the behaviour. The one thing I must confirm is that STANDALONE_CLIENT really equals 0, so the tests keep running the same mode.